From the message history, I open a message and tap the reply button. If the history screen is destroyed and rebuilt while that message is open, for example after a rotation or when the system reclaims it, the reply editor does not open correctly when I return. Replying from history should always open the editor, addressed to the sender of the message I was viewing.

TrefNote lists the saved messages in msgslist. Tapping a row opens MsgsView, and tapping msgsNoty there hands a result back to TrefNote. TrefNote then opens TrefNoteEdit with the recipient filled into recvName. I think TrefNote probably keeps the chosen message, or its sender, only in an instance field set when the row is clicked. A recreated TrefNote starts with that field empty, so its onActivityResult has nothing to address the reply to. It then either opens no editor or opens one without a recipient. I still need to read TrefNote and MsgsView to confirm this.

There are two ways to fix it. One is to save the selection in onSaveInstanceState and restore it in onCreate. The other is for MsgsView to put what the reply needs into its result intent, so TrefNote reads it from the intent. The second seems sturdier to me: the result carries its own data, so any TrefNote instance can handle it, and nothing relies on the order in which state is restored. If I choose it, I need to check what MsgsView sets as its result. I also need to check that message kinds without a reply still finish cleanly.

The test should follow this path. Serve one message from member 8, go from main into the history, open row 0, tap msgsNoty, and recreate the history controller. Then call onActivityResult on the new instance with request code 0, RESULT_OK, and MsgsView's result intent. It should assert that TrefNoteEdit starts with recvName reading "이영희".